Our logging helper is named `LOG`, which reads like a constant, clashes with logger-field naming conventions, and is easy to confuse with other symbols called `LOG`, including tag strings like "LOG" and a separate `com.torbedor.utils.LOG` used from Kotlin. Callers across the codebase should use the renamed utility class, `LogUtil`, with the same `e`, `E`, `I` and `D` entry points and the same behaviour. ZipUtils has a lot of these calls in its extraction, zipping and gzip helpers. Every one should move over with no change to what is logged or to how the methods return.

ZipUtils reports failures through the `LOG` helper throughout. Opening a `ZipFile` catches `ZipException` and then a generic `Exception` or `IOException`. Each catch logs with `LOG.e(e)` and returns false, or returns the partly filled `fileList` in the list-returning method. The per-entry copy loops catch `IOException` and log it, and all but the one in the list-returning method also set `result = false` and break. The closing `zipFile.close()` and `zf.close()` calls swallow their `IOException` after logging. There are also diagnostic `LOG.E` calls. One uses the tag "log" to print `zipName` and `imageStart` when an entry matches the image filter. Another uses the tag "LOG" to print "unzipFile mkDirs Fail" when `temp.mkdirs()` fails. The string helpers log and return null on errors, one after `gZip` and one after `zip`, and the byte-array compressor logs and returns whatever `b` holds.

The need is purely naming. The helper class is being renamed to `LogUtil` project-wide. Every file that calls it has to follow, or it stops compiling. ZipUtils is one of the heaviest users, so it gets a mechanical substitution of `LOG.` with `LogUtil.` at each call site, keeping the method name and arguments exactly as they are.

I'm doing a straight rename rather than adding a deprecated `LOG` shim that forwards to `LogUtil`. A shim would leave two names for one thing, and that confusion is what prompted this. I'm also keeping both the lowercase `e(Throwable)` and the uppercase `E(tag, msg)` call shapes. Merging them would be a behaviour change and doesn't belong here. The tag strings "log" and "LOG" stay as they are, even though the second one is now a little odd. Changing them would alter what shows up in logcat filters.

Edge cases are about not disturbing control flow. Every catch block must keep its `return false`, `result = false; break;` or fall-through exactly as it is, and only the logging call changes. The `finally` blocks that close `in`, `inputStream` or `out` through `FileUtil.close` and `Util.close` are left alone. The comment about returning false when nothing was extracted or an error occurred is left as is. I also need to catch every occurrence, including the duplicated unzip loops around the three `temp.mkdirs()` checks. One stray `LOG` would still compile only if some other `LOG` type happened to be imported, which is worse than a build failure.

Beyond ZipUtils, the import of the helper in this file has to point at `com.torbedor.iReader.tools.LogUtil`, since the other Java files in the same rename import it from there. Other callers move the same way: CalendarUtil, DownloadManager, ProxyManager, PluginManager2, NetRequest, ZipPlugin, DownloadPaths, the fee tasks, the theme classes and PlayControllerLayout. BookBrowserFragment in Kotlin drops its `com.torbedor.utils.LOG` import and calls `LogUtil.E`. I still need to check that `LogUtil` resolves there without an explicit import, and that no remaining file references `LOG` as a class. A project-wide search for `LOG.` as a class qualifier, not inside strings, should come back empty apart from tag literals.

For tests, the main check is that the project compiles with no reference to the old class. Beyond that, a test should pin down that ZipUtils behaves as before. Opening a corrupt file returns false without throwing. Extracting a valid archive returns true and writes the entries. The gzip and zip string helpers return null on an unsupported charset or a failure. A test could also capture log output, if the harness allows it, to confirm the failure paths still emit an error entry through `LogUtil`.